The AppState flag `showTraffic` actually controls whether the route follower requests an automatic reroute after repeated off-route misses, and the settings screen's reroute choice binds to it. The misleading name invites misuse and confusion. The field should be named for what it really does.

Today the public boolean `showTraffic` in AppState defaults to true. It is read under setting IDs 10 and 12 and written under 10, where 12 stores it as an int with 0 meaning true. Its only behavioural use I know of is in RouteFollower, which calls `requestReroute()` when `missCount >= maxMisses`, the flag is set and the route has been joined. SettingsScreen maps index 0 of `rerouteChoice` to true. Nothing about traffic is involved, so the name is wrong.

I'm renaming the field to `autoReroute` and leaving it a plain field rather than adding accessors, since every caller uses it directly. The default, the setting IDs and the read/write encodings stay exactly as they are, so saved settings load unchanged. RouteFollower's comment and condition, plus SettingsScreen's comment, load, save and selection logic, need the rename too. Other references across the project still need a search. A test should check that the values for IDs 10 and 12 round-trip into the renamed field with the same meaning.